Several screens that fill a `DelegateAdapter` call it through methods named only `a()` and `a(adapter)`. At a glance you cannot tell whether a call empties the list or adds a section to it. The recommendation screen, the search, appointment and brand lists, and the keypad dialog all read this way. I want these operations to have descriptive names at every call site, so the refresh logic is easy to follow and safe to change. Behaviour should stay exactly as it is.

In `RecommendActivity`, the result handler reads `activity.adapter` and null-checks it. It calls `a()` to drop the previous sections. It then either builds an `EmptyAdapter` with the "新货马上到，请您稍等~" text and adds it with `a(emptyAdapter)`, or adds a `BranchRecommendAdapter` with its click action, followed by a limited `RecommendAdapter` holding the commodities. The zero-argument and one-argument forms share the name `a`, and that name is unclear. The only hint that the first call clears is that it happens before any section is added.

I will give `DelegateAdapter` meaningful method names, `clear()` and `addAdapter(...)`, and switch every caller to them. The other option the code suggests is a local helper or comment around each call, but that leaves the ambiguous name at every other site. Renaming is purely mechanical: the null checks, the order of the additions, and the branch-then-recommend sequence stay the same. Once the old names are gone, every caller has to change at the same time. That includes `MoreSearchCallback`, `AppointmentListCallback`, `BrandProductsRequestCallback`, `BrandActivity`, `ModifyOrderNumActivity`, `CashierSaleOrderDetailActivity` and `PasswordDialog`. Each edited call site still needs a careful look to confirm it compiles. A test should pin down three things after a refresh. First, old sections are removed. Second, an empty result leaves only the empty-state adapter. Third, a non-empty result yields the branch section followed by the recommendation section.